The e-commerce search suggestion list can crash while binding rich suggestion rows when the backend sends incomplete data. Examples are an empty attach-image list, an attach image with no image info, or a suggestion entry with no extra info. Such rows should still render, falling back to the layouts used when those fields are absent, and not crash. Suggestion data is server-driven and partial payloads do happen, so one bad entry should not take down search.

In EcSearchSugAdapter, the rich-expression branch checks that wordAttachInfo.attachImage is non-null. It then calls ListProtector.get(list2, 0).attachImageInfo.getUrlList() and calls size() on the result. An empty list, a null element at index 0, or a null attachImageInfo gives a NullPointerException. I can't be sure what ListProtector.get returns when the index is out of range, but it is probably null, so empty lists need handling too. I'll add an isEmpty() guard and keep the first image in a local. I'll resolve the URL list to null if the image or its attachImageInfo is missing, and require it to be non-null before the size check. The existing imageUrl null/empty check then covers the last step. Later in the same method, the layout choice calls entityGet3.sugExtraInfo.isBrandShop() with no null check, so a missing sugExtraInfo crashes when iconResult is null.

I'll null-check sugExtraInfo inside the condition. That keeps the precedence as it is: the user-info layout if there is an icon or a brand shop, then the plain rich sug, then the hint. I'll use inline guards rather than wrapping the binding in a try/catch, so that good data renders the same and one bad field doesn't blank the whole row. A test should bind entries that have an empty attachImage list, a null attachImageInfo, and a null sugExtraInfo with and without an icon. It should check that nothing throws and that the expected layout branch is chosen.